The DAO's single-row lookup by path claims to always return a recycle-bin row. A path with no row still gives null, so Kotlin callers get no warning and can crash on a field access. The lookup's type should admit "not found", and the tests should match.

In UserDao, getFilePath runs "select * from recycleBin where mPath =:mPath" and is declared to return DeletedRycleItem, which is non-null. When nothing matches, the query probably yields null anyway, so the declared type is wrong. The data test already works around this: it casts the result to DeletedRycleItem? before assertNull, and it reads isImage straight off the result. I'll declare the return as DeletedRycleItem? and add a doc comment saying it is null when no row holds the path. I prefer this to a separate exists query or a throwing lookup, because null is what the query gives back and callers can handle it in one step.

With the nullable type, the test no longer needs the cast, and the isImage check has to go through ?. so it compiles. Other callers of getFilePath will likely need null handling too, and I still need to check them. The test should pin down that a missing path returns null and that an existing row comes back intact after upsert.